Toast calls across the app pass bare numbers like 0, 1 and 2 for the toast style, plus another bare 1 for duration. The server port fallback is likewise a hard-coded 80. A reader cannot tell what these numbers mean, and a typo is easy to miss. The goal is named values that read clearly, with behaviour staying the same.

In this presentation class, getUploadUrl reads "server_port" from MMKV and falls back to a literal 80. The web page error handler calls ToastUtil.showToast with a bare 2 as the type argument. Elsewhere in the app the same pattern shows up: 2 for error toasts, 0 for plain ones in MainActivity, and 1 with a trailing 1 for success toasts in DocumentPresenter. That trailing argument is probably a duration. Nothing breaks today, but the meaning lives only in ToastUtil's implementation.

I'll use named constants in ToastUtil (TOAST_TYPE_ERROR, TOAST_TYPE_SUCCESS, TOAST_TYPE_NONE) and a shared CommonConstant.SERVER_DEFAULT_PORT. Using Toast.LENGTH_LONG for the duration only keeps behaviour if LENGTH_LONG equals 1, which I believe it does. I still need to check that each constant keeps its old value, so the port stays 80 and the error type stays 2. A simple test should check those constant values so the refactor is a pure renaming.